The tab setup in the Poligoni activity is hard to read. The six ActionBar tabs are held in variables called Fra1 through Fra6, which say nothing about which polygon each one is. The page-change listener's parameters use a zero in place of the letter O ("position0ffset"), and the first callback's argument is called pos although it is a scroll state. A reader who checks tab order against PoligoniAdapter.getItem, or who reads the pager callbacks, has to work out what each name means. The code should name things after what they are, and its behaviour should stay exactly the same.

In onCreate, the activity builds six ActionBar tabs labelled "Rettangolo", "Quadrato", "Rombo", "Parallelogramma", "Trapezio" and "n_lati". It gives each the activity as its TabListener and adds them in that order. It then attaches an anonymous ViewPager.OnPageChangeListener whose onPageSelected keeps the tabs in sync with the pager. The comments warn that the tab order must match the positions in PoligoniAdapter.getItem. That makes the local names matter: with Fra1…Fra6, the only way to check the order is to read each setText string.

I am renaming each tab local after its label: rettangolo, quadrato, rombo, parallelogramma, trapezio, and nLati for "n_lati", in Java camel case. I could also have pulled the labels into an array and built the tabs in a loop, and the repeated three-step pattern invites it. But the comments explain an ordering constraint: each listener is set before addTab, and adding the first tab triggers onTabSelected, so vpager must already be set up. Keeping the explicit statements leaves those comments attached to the code they describe. A loop would also hide the link to getItem positions behind an index. Named locals are the smaller and clearer step.

In the listener, onPageScrollStateChanged's argument becomes state, because it is a scroll-state value and not a page position. onPageScrolled's two parameters become positionOffset and positionOffsetPixels, which fixes the zero-for-O typo and the unclear "offsetpixel". Parameter names do not affect overriding in Java, so the interface contract is unchanged. Both bodies stay empty, and onPageSelected keeps its pos argument. The tab label strings stay as they are, including "n_lati", because users see them.

Nothing else needs to change. These are method locals and parameter names, so nothing outside onCreate can refer to them. Behaviour is identical, so there is no new logic to test. If there is a UI test, it should confirm that the six tabs still appear in the same order with the same labels. It should also confirm that selecting a tab or swiping the pager still keeps both in step without looping, as the comment about onTabReselected being empty describes.